Toast messages in the app are shown through a UI-module helper, ToastUtils in com.mivator.ui.util, while a shared helper exists in the common utilities package, com.common.utils. Move every toast call onto the shared helper so there is one way to show a short toast and the duplicate can go.

Right now NavigationDialog imports com.mivator.ui.util.ToastUtils and calls showShortToast(context, "合作") when the item type is TYPE_COOPERATION. Many activities and fragments use the same pattern, usually to show a failure text that falls back to R.string.common_failed. Having two toast helpers means they can drift apart. So I am switching every caller to com.common.utils.ToastUtil.showShortToastMessage with the same context and message arguments. The common module already provides this helper, and I don't want to keep a wrapper around the old class.

The change is mechanical. I swap the import and rename the call at each site, and the message text and the branching around it stay as they are. I still need to check that showShortToastMessage takes a Context and a String, and that it shows a short-duration toast like the old one. I also need to confirm that no caller of ToastUtils is left before it can be deleted. A build plus a quick check that the cooperation entry still shows its toast is enough.